The after-rental vehicle status report is broken. When the rider finishes a ride and is sent to take pictures, the report screen opens right away, behind the camera and before any picture is taken. Because cancelling is allowed even though no reservation is active any more, the screen then closes immediately. The pictures taken never reach the report. The report should open only after the camera is dismissed, show the captured pictures, and stay open.

In the after-rental branch, AfterRentalNavigationHandler builds the report action with the cancel flag set to true. It opens the camera with an empty onDismiss and calls navController.navigate(action) straight away. So the report fragment starts before any picture exists, and the captured media are dropped. The fragment also closes the panel at once when cancelling is allowed and the reservation has already ended. After a ride that is always true, so the report disappears.

My fix has two parts. First, I pass false for the cancel argument, since there is nothing left to cancel. Second, I navigate from inside onDismiss. I take action.arguments, put the captured list under VehicleStatusReportFragment.CAMERA_MEDIA_LIST_ARG as Gson JSON, and navigate with action.actionId and that bundle. The fragment reads the key from requireArguments(), which is a good fit. The Java card-view controller follows the same pattern, so both entry points behave alike. I considered navigating first and handing the pictures over some other way, but the argument bundle is what the fragment already reads.

One edge case: if the camera is never dismissed, the report never opens. That seems acceptable. A test should check three things: no navigation happens before the camera closes, dismissing it opens the report with the pictures in the bundle, and the report does not close itself right away.